The method that returns the current logged-in user on the application object is called getUser_2, which says nothing about what it returns. Callers across the app use it to check login state and to read user data. It should carry a clear, descriptive name so the code is easier to read and maintain.

In this file, both image-path builders generate a random id from a UUID hash. They then fetch the user via AlarmApplication.getInstance().getUser_2(). When that user is non-null and getS3BucketName() is non-empty, the file name gets a bucket prefix. The "_2" suffix is unclear, and BaseActivity.isLogin treats a non-null result from it as meaning "logged in". Naming the method getLoginUser makes that intent explicit. I'm renaming rather than adding an alias next to the old name, because keeping two names for the same thing would keep the confusion alive.

Since this is a pure rename, behaviour must not change. The null check guarding the prefix stays exactly as it is. Every caller has to move in the same change, or the build breaks. That includes the DAO, LoginTask, MainUi2, ExpressionUtil, and comments that mention the old name. I should search the whole project for remaining getUser_2 references, including reflection or string uses if any exist. A compile plus a quick check that image paths still get or omit the bucket prefix covers it.